Several of the ticketing flow view-model tests (StepViewModelTest, ActiveRideViewModelTest, RideViewModelTest and others) each build the same backend by hand. That backend is a MockWebServer on 127.0.0.1, a Retrofit TicketingFlowService going through the app's ErrorResponseInterceptor with a no-op Analytics, an empty StashedFlow, and a TicketingFlowRepository on top. The copies are identical and long, and a change to any part has to be repeated in every test. I want these tests to get that backend from one shared place in test code. Their behaviour must not change.

Each of these test classes opens with about twenty lines of identical setup. The setup starts a MockWebServer bound to 127.0.0.1 on a free port. It builds a Retrofit TicketingFlowService against server.url("/"), with an OkHttpClient carrying ErrorResponseInterceptor(JsonUtil.instance) fed by an anonymous Analytics that drops screens and events. It uses the JsonUtil converter factory for "application/json". It then adds a StashedFlow whose methods all do nothing, and a TicketingFlowRepository over the service, with a FlowCache for the app and that stash. The tests themselves only touch `server`, to enqueue MockResponses and probably shut it down in @After, and `repository`.

I'll move the whole block into one class in the `ticketing` test package. It takes the Application and exposes server, analytics, service, stash and repository as public vals. Putting it in the same package as FlowCache and TicketingFlowRepository keeps those imports simple. Each test keeps private `server` and `repository` properties that point at the backend's fields. That way the bodies of the test methods don't change at all. I'm choosing a plain class over a JUnit rule or a base class. Field initialisation order stays the same as today: one backend per test instance, with the server started at construction. A base class would also tie these Robolectric tests to a single hierarchy, which I want to avoid.

One detail matters. The server must start before service is built, because baseUrl reads server.url. Declaration order inside the class keeps that true, as it did in the tests. The instance is created per test class instance, so each test still gets a fresh server and a fresh cache. The existing @After teardown keeps working through the local `server` alias. I should check that each test still closes the server, since the helper itself never shuts it down.

In each migrated test the now-unused imports go away: Retrofit, OkHttp, the interceptor, converter, tracking types, InetAddress, MockWebServer, the service, the stash and the repository. MockResponse stays. Other tests with the same setup, including the FlowManager-based one, get the same treatment. No new test is needed. The existing suites passing unchanged is the check that the shared backend behaves exactly like the copies it replaces.